Saving worlds goes wrong in three cases. A world saved to a file whose name contains a space ends up under the wrong name, so loading it or deleting it later fails. After one save fails, for example because its folder cannot be created, later saves silently never happen until the app restarts. Saving into a PNG that another program wrote, with text chunks placed before the image data, can break the picture or lose the stored title. All three should work, because users lose work or get damaged images.

Today WorldStorage turns the target Uri into a File with getEncodedPath, and ExifStore.deleteEntry does the same. For a name like "saved world.wbl" that gives the percent-escaped path, not the real file name. Switching both to getPath fixes it. The cheapest way to pin this down is to make the existing round-trip test use a name with a space. It already checks that the broadcast data equals Uri.fromFile of the file and then loads the world back, so the escaped path would show up right away.

The stuck saves come from the ordering in WobbleApplication: saveScheduled is cleared only after saveWorldFile succeeds. If the save throws, the flag stays set, and scheduleSave probably treats a save as already pending and never queues another. I do not want to retry the old world inside the failing task. Clearing the flag before the attempt is simpler, and it means the next scheduleSave queues a fresh task with the latest world. Once saves and edits can overlap more freely, copyFrom into the live world should take the same lock that saves take, so a save never reads a half-copied world. For the test, I create a plain file named "blocker" and schedule a save into a path under it, so the folder cannot be made. There is no public hook to wait on the background work, so I reach the private executor field by reflection, submit an empty task and block on it. After that a normal save into another file must produce that file.

For the PNG case I build the input by hand. I compress a 40 by 30 bitmap, keep the first 33 bytes (the signature and the IHDR chunk), then insert a tEXt chunk. Its length field counts only the data, so it is the text length minus the four type bytes, and its CRC is taken over type plus data. The rest of the original image follows. The code that writes our text chunks probably assumes nothing but its own chunks sits between IHDR and the image data, and a foreign chunk throws it off. Whatever it does internally, the test must check two things after saveWorld without gallery: BitmapFactory still decodes the file at width 40, and PngTextChunks.readTextChunks returns "Mine" for TITLE.

The widget executor has a related problem. The system makes a new provider for each broadcast, so the executor field has to be shared across instances rather than belong to one. That change lives outside this test file.